The add-break screen still relies on an old collection utility package and on date-pattern accessor methods that the rest of the timecard screens are dropping in favour of shared replacements. The screen should build against the consolidated utilities and take its date and time patterns from the same shared named patterns the sibling add-punch, add-lunch and add-day-off screens use, so the screens stay consistent.

Right now ESSTcAddBreakActivity imports CollectionUtils2 from the old app.ess.core.common.util.collection package. Its date picker takes its input and output formats from DatePatterns.ACCESSOR.inputDateFormat() and outputDateFormat(). Its time picker picks the 24-hour clock when DatePatterns.ACCESSOR.timeFormat() equals exactly "HH:mm". The sibling screens are moving to app.util.collections.CollectionUtils2 and to the named properties slashDayMonthYear and timeOnly, so this screen has to follow. Otherwise it will probably stop compiling once the old accessors are gone, and it would format dates differently from the screens next to it.

The change is mostly a rename. I swap the import, and I set both picker formats to slashDayMonthYear, because the add-punch screen is moving to one pattern for both. That does change behaviour if inputDateFormat and outputDateFormat used to differ, so I want to check whatever parses or submits the picker text later in this activity. It needs to expect that same pattern. The 24-hour check compares timeOnly against the same literal "HH:mm", so any other pattern still falls back to the 12-hour clock. Tests should cover a date round trip through the picker using slashDayMonthYear. They should also check that use24Hour is true only when timeOnly is exactly "HH:mm", and false for other values.